Checkout hands UPI payment to a page in its WebView. That page talks to the app through a JavaScript bridge registered as "Android". The bridge lists the installed UPI apps and opens the one the page picks, yet none of this has test coverage. A regression could go unnoticed: the app list could come back wrong, the wrong app could open, or the page might never learn that the user came back from the UPI app. That path needs a test like the other checkout flows have.

The checkout tests already cover flows such as a wallet payment, which ends in RESULT_OK with the user's balance updated. Nothing exercises the CFWebIntentJSInterface object that the activity registers on its WebView under the name "Android". Robolectric's WebView does not run the page's script. So I will take the registered interface straight from the WebView's shadow and call its methods the way the page would. I will install a fake PhonePe with the existing installUpiApp helper, which is probably already used for the UPI intent cases. Then I start a WALLET checkout and build a upi://pay link carrying the order id from the stub backend.

The test should pin several things down. First, getAppList returns exactly the JSON array of installed apps with appName and appPackage. Second, openApp with that package starts an activity for result aimed at com.phonepe.app. Third, a RESULT_CANCELED coming back makes the activity evaluate window.showVerifyUI() in the WebView, so the page can move on to verifying the payment. I also want both edge paths covered. The "others.upiapp" value should open a chooser instead of a specific app. An uninstalled package such as com.other.bank should end in the "Unable to open app." toast rather than a crash. This needs a couple of imports, the bridge class and probably Intent and ShadowToast, but no production change.